The use cases return their observables through an unclear wrapper type, `DelayedBooleanObservable`, instead of the standard RxJava `io.reactivex.Observable`. That makes signatures confusing and gets in the way of composing with ordinary Rx operators. CheckEntitySavedUseCase should expose a plain `Observable<Boolean>` and keep its deferred repository check.

Right now `buildUseCaseObservable` in CheckEntitySavedUseCase declares a `DelayedBooleanObservable<Boolean>` return type. It builds that value with `DelayedBooleanObservable.fromCallable`, wrapping `CheckEntitySavedUseCase$buildUseCaseObservable$1`, so both repository reads run only at subscription time. The type name is unclear and suggests a boolean-specialised delay wrapper. The same type carries VocabularyEntity, Long and MediaDownloadProgress in sibling use cases, so it is really just an Observable under another name.

I'll swap the import to `io.reactivex.Observable` and use `Observable.fromCallable` with the same callable. That keeps the deferral: nothing is read when the observable is built, and each subscription re-reads. The null check on the argument and the non-null check on the result stay as they are. This has to be done consistently across the other use cases, and probably in the `ObservableUseCase` base signature too, which still needs a look. A test should check that no repository call happens before subscription and that the emitted Boolean matches the repository result.